When a place with only partial data has no cached copy, it never gets tracked to fetch its full details, so it stays incomplete. Also, clearing the in-memory caches leaves videos, web series, mall guides and critic entries behind, so stale content survives a reset.

In the place-merging loop, the fill-or-track check sits inside the block that copies synced state and last-followed time from the cached `place`. That block dereferences `place`, so it probably runs only when `place` is non-null. That makes the `place == null && p.isPartialData() == 1` branch unreachable, and `EntityTracker.track(p)` is never called for new partial places. I'll move both checks after that block so they run for every `p`. The fill branch needs an explicit `place != null` guard because it calls `place.isPartialData()`. The edge cases are a cached full place with a partial incoming one, which gets filled, and no cached place with a partial incoming one, which gets tracked. A full incoming place is left alone either way. A test should cover both cases.

Separately, the cache-clearing routine empties the event, shopping and new-entity maps but skips `criticNewEntitiesMap`, `videosMap`, `criticVideosMap`, `webSeriesMap`, `criticWebSeriesMap`, `criticMallGuideMap` and `mallGuideMap`. I'll clear those too. A test should check that every map is empty after a clear.